The account component hands the parent menu's view presenter to consumers that only need the parent menu's config client, their source of service stubs. These consumers include the content store, folder manager, confirm dialog peer, content bundle loader and the RPC managers. The account component also builds this dependency differently from the app graph: through the avatar module, from the presenter context, a tagged logger provider and clock. Consumers should receive the same service-stub source the app graph provides, built the same way at both levels. That keeps account-scoped and app-scoped wiring consistent and stops background work from depending on a UI presenter.

Today `parentMenuPresenter()` in the account component returns a `ParentMenuPresenter`. It builds one by calling `AvatarModule.provideParentMenuPresenter`. The inputs are the component's presenter context cast to `ActionHandler`, the `taggedLoggerProvider` field itself (not a fetched logger), the launcher context, the presenter features and the sync clock. That object then flows into `createBackgroundRunner()` for `ContentStore`, `confirmDialogPeer()`, `folderManager()` and the content bundle wiring further down. Every caller gets a fresh instance per call, which the `createBackgroundRunner` doc relies on when it says each runner has its own database and presenter.

The problem is the type. What these consumers hold is really the parent menu's config client, the thing they pull service stubs from. A presenter built from view-level context and a logger is the wrong dependency. The app graph already declares the abstract `parentMenuPresenter()`, and its own `ContentStore` construction names the local `parentMenuButtonPeer`, which hints that the intended type is `ParentMenuButtonPeer`. The parent menu view wrapper's `getPresenter()` also has to move to that type.

Within this file, I make `parentMenuPresenter()` return `ParentMenuButtonPeer` and delegate to `createParentMenuButtonPeer()`, so the account level builds it exactly as the app graph does. Keeping the method name avoids touching every call site's method reference. Changing the name too would widen the change across the abstract declaration in `AppGraph` and all subclasses for little gain. I considered keeping the avatar-module provider and only changing its return type. That would leave two construction paths that can drift apart, and it would still pull in the presenter context and logger provider, which the stub source has no use for. I need to confirm that `createParentMenuButtonPeer()` is reachable from this subclass and returns a new instance on each call. Otherwise the "own runner" comment on `createBackgroundRunner` stops being true.

Everything downstream has to agree on the type. That means the abstract `parentMenuPresenter()` in `AppGraph` and the constructors and fields of `ContentStore`, `FolderManager`, `ContentBundleLoader`, `SearchSuggestionsRpcManager` and `IntroFlowEligibilityRpcManager`. It also covers `ConfirmDialogPeer`'s constructor, the `getConfigSyncWorker` doc, and the view wrapper's `getPresenter()`, including the class named in its error message. The local variable names can stay `parentMenuPresenter` for now. Renaming them is cosmetic, and it would make this change harder to read. I also update the doc comments that mention `ParentMenuPresenter` so they name the new type. The comment on the method itself should describe it as the account's source of service stubs, not talk about how the logger is passed.

An edge case is anything else that still calls `AvatarModule.provideParentMenuPresenter` or relies on `taggedLoggerProvider` only through this path. Once this call goes away, that field may have no other users here and needs checking. `flagsHolder` in `createBackgroundRunner` is already read but unused. I leave it, since it is outside this concern.

A test should check that the account component's `parentMenuPresenter()` and the app graph's path both yield a `ParentMenuButtonPeer` built the same way. It should check that two calls give distinct instances. It should also check that `ContentStore`, `FolderManager` and `ConfirmDialogPeer` built from the account component receive that peer. For the RPC managers, the test should pin down that the peer lands in the `parentMenuPresenter` field. It should also confirm that the callback and background executors are not swapped.